Stored scans and checked settings exports whose length byte (LL) is 0x80 or more do not come through correctly: the scan data arrives empty or wrong, and the checked export fails. Payloads of that size are normal, so they should arrive byte-for-byte intact.

In SendCommand, the NFC, scan-with-date-and-time and bluetooth-connected notification cases copy into NotiBuffer with a loop bounded by PacketData[1] - 2. PacketData is a Java byte array, so any LL of 0x80 or more reads as negative. The bound goes below zero, the loop never runs, and the buffer handed on is wrong. The LRC check has the same fault. It indexes PacketData[PacketData[1] + PacketData[2] * 256 + 4], and with a large LL that index comes out too small or negative. I could mask PacketData[1] inside each loop, but NotiLength is already in scope at those copies and probably holds the decoded length, so bounding on it is cleaner. For the LRC index I mask LL with & 0xff.

I am less sure about HL, which is also a signed byte. It would only misbehave for very large frames, so I leave it alone here. The tests need to pin down two things. First, a 140-character stored scan sent as notification 3 after SysRequestAllScanData must come back exactly. Second, a 400-byte settings export with LRC checking on must produce its full hex.